The inner classes of ApplianceSession reach the session's private state through static helpers with names like _access$300, _access$400 and _access$602. These names say nothing about what they return or set, so the code is hard to read and maintain. Each helper should have a name that says what it does, with behaviour unchanged.

In the duration thread, each pass walks the local drives. For every mapped drive it takes a lock and increments session.A at that drive's mapping index. Both the drives object and the lock are fetched through _access$300 and _access$400, and the reader has to look up ApplianceSession to learn what those are. The other inner classes use these same helpers, or siblings of them, for the parent frame, the running flag, the native library, the listeners and the last-send time. So I'm renaming them as one set: getLocalDrives, getDurationLock, getParent, isRunning, setDisconnectMessageShown, and so on. I'm renaming the existing helpers rather than widening field visibility, because that keeps the fields private and the change mechanical.

The helpers' definitions inside ApplianceSession have to be renamed in step with every caller, including callWriteDSData on DSPacketIO. Any caller I miss stops compiling, and that is the main check. I'm keeping the logic exactly as it is. The drive count is still re-read on every pass of the loop, and the synchronized block still uses the same lock object. A test only needs to confirm that the project compiles and that mapped drives still get counted in A.